The report detail screens are inconsistent. The battery temperature detail screen still uses the old title-item package, reads success payloads through `getValue()` and reports failures with the generic `showError`, while the other detail screens use the shared table package and the report-specific error display. The battery temperature screen should follow the same conventions, so it builds and behaves like its siblings.

Today the BatteryTemperatureDetailActivity observer imports TitleItem from app.title. On success it pulls the list out of Resource2.Success with getValue(), appends it to the table adapter and replaces the card adapter's items. On error it calls CommonUtilsKt.showError. The job detail screens already read the payload with getData() and call showReportError, though they import TitleItem from title and use resource.Resource; they are being moved to overview.table's TitleItem and Resource2, and DigitalPortFuelDetailActivity is being brought in line the same way. So this screen and DigitalPortFuelDetailActivity are the odd ones out. I am aligning it rather than keeping getValue or showError around. Keeping the old accessor or the generic error path on one screen would probably mean two error presentations and two payload accessors to maintain.

Behaviour otherwise stays the same. The table still appends and depends on loadData having cleared it first. The cards are still replaced wholesale, and an error leaves the adapters as they are, so the screen shows empty. The raw ArrayList cast is unchanged too. A test should check that a Success fills both adapters from getData(), and that an Error goes through showReportError.